The helper that copies the bundled database files from the app's raw resources into package storage treats any existing file as a finished copy. If a copy fails partway, a truncated database is left behind, and every later start skips the copy and uses that broken file. The copy for the idiom database also seems never to open its source stream, and its cleanup can crash when the output was never opened. A failed copy should leave nothing behind, so the next start copies the file again cleanly.

Each copy method in DataBaseFactory builds storePath under CommonUtil.getPackageStorePath, opens a FileOutputStream there and streams a raw resource into it. The only check on later calls is file.exists(), and file size is never compared. The catch blocks only print the stack trace, and the comment in the first method says a partly written file may be left behind. So one interrupted write makes that file permanent. The fix that fits the existing check is to make "exists" mean "complete". I want each failure path (the Exception catch in the first method, the IOException catches in the others) to delete the file at storePath. I prefer this to adding a size check, because the existing check can then stay as it is. I leave the FileNotFoundException branches alone, since in those cases the output probably never gets written.

The idiom_db method has two more faults. Its input stream appears never to be assigned before the copy loop, so I open R.raw.idiom_db right after the stale file is deleted. Its finally block calls os.flush() and os.close() with no null check, unlike the other methods, so I guard those calls. The delete runs in the catch, before finally closes os. On Android, unlinking an open file works, and the later close only touches a file that is no longer in the directory. I should still check that this order is acceptable.

A test should make a copy fail midway, assert that no file remains at storePath, then call again and assert that a complete file is written. It should also cover the idiom_db copy producing a non-empty file.